The cloud-share screen tests leave things behind. Each test ends with its screen still open, so a live screen keeps listening on the LAN while later tests run. The base service is also unbound and stopped after every test, so each test must bring its LAN link up again. To work around a phone that is still leaving the LAN, each test currently gives the phone a new model name and address. I want each test to close its screen, all tests to share one base service, and the phone to always be "SharePhone" at 127.0.0.2, as the class comment already says.

Right now `release()` runs after every test. It calls `unBindOndestry` on the proxy manager and stops `ProviderRemoteService`, so the next `toGrid` binds a fresh base service. It never closes the `HisenseCloudShareActivity` the test opened. That leaves a live screen that still hears the LAN while the next test runs. To keep those leftovers from clashing, `toGrid` bumps a static `phones` counter and builds the model "SharePhone" plus the counter and the address 127.0.0.(1 + counter). That hides the problem rather than fixing it. It also makes the class comment's "127.0.0.2 on" wording necessary.

I will make cleanup do two things. First, after every test, I close the screen. While `host.top()` is a `HisenseCloudShareActivity`, I finish it and let the app run with `host.command("wait 100")`. I use a loop because more than one instance might be stacked. Second, I let the base service go only after the last test. The first test binds the service and brings its LAN link up, and the others reuse it. Once no screen outlives its test, the phone can keep one identity. So `toGrid` sets the model to "SharePhone" and the address to 127.0.0.2, and the `phones` counter goes away.

To spot the last test, I count the methods annotated with `@Test` through reflection. I compare that count with a static `finished` counter that goes up in each `@After`. An `@AfterClass` would be the obvious choice. But it is static and probably runs outside the Robolectric environment, where `RuntimeEnvironment.getApplication()` may not be usable. So I keep the release inside `@After`. This relies on the static counter surviving from test to test, which holds only if every test runs in the same sandbox class loader. That probably holds for a single configuration, but it needs a look. There is one edge case. If a run filters down to a subset of tests, `finished` never reaches the total and the service is never released. For a single class run alone that is probably harmless, but later test classes would then find the service still bound. I also need to fix the class comment's stray "on". The method comment should explain the new split between closing the screen and releasing the service.

The tests themselves should pin down that they pass one after another in any order with the same phone name and address. That shows no earlier screen or departing peer disturbs the next. Each test should also still reach the grid through the already-bound base service.